When bulk invoice items fail validation, the processor creates a warning activity for the claim's assigned user and group. It reads that assignment straight from the public claim interface. Those assignment getters now have to be reached through the claim's internal view. This call site needs to keep routing the warning activity to the same user and group, with no change in behaviour.

In the validation-failure path, BulkInvoiceItemProcessor sets comments on the invoice, trimming the message to 255 characters when it is longer. It clears processingItems and fetches a usable claim through getUsableClaim. It then calls claim.createWarningActivity with claim.getAssignedUserID() and claim.getAssignedGroupID() and the key "bulkinvitem_validation_failed". Other files are changing alongside this one, probably to narrow the public Claim surface so the assigned user and group IDs are only exposed internally. That would stop the direct getter calls here from compiling.

My fix is to cast the claim to entity.Claim and read both IDs through InternalMethods.asClaimInternal. This needs the InternalMethods import. I am not changing getUsableClaim or the activity creation, because the caller should only change how it reads the IDs. The cast assumes every claim returned by getUsableClaim really is an entity.Claim, which is probably true but worth a check. A test should force a validation failure. It should assert that the warning activity carries the claim's assigned user and group and is linked to the invoice, and that the status becomes TC_INVALIDITEMS.